The SDK's global Session object is reached through a mix of inconsistent accessors. There are direct property reads like privacy and networkState, several logging checks under different names, and separate holders for context and activity tracking. Callers should use one consistent set of Session accessors, so that state lookups are uniform and easier to maintain. The bid request content itself should not change.

The bid request builder reads consent, child-directed, US privacy and regulation flags through the Session.privacy property, and it reads the connection type through Session.networkState. Other callers are moving to method-style accessors: a privacy-settings getter, a connectivity getter, a single debug-log check and a single context service. So this builder has to follow, or it stops compiling once the old properties go away. I swap Session.privacy for Session.getPrivacySettings() and Session.networkState for Session.connectivity() at each use. That covers the consent block, the device connectiontype, the personal-id gate on consentStatus != 1, and writeRegulations (coppa, the regulation flag, us_privacy). The JSON keys and the value mappings stay exactly as they are.

Caching the privacy object in a local would be tidier. But it could change behaviour if the getter returns fresh state, so I keep one call per read, the same as before. Still to check: whether getPrivacySettings() exposes consentMode, consentFor, consentStatus, childDirectedFor, hasRegulation and usPrivacyFor with the same meaning. A test should pin down that the serialized request is identical for fixed privacy and connectivity state, including the personal id being left out when consentStatus is 1.